The settings-loading and dialog code in the main activity is cluttered with needless steps. Variables are declared with a placeholder and then immediately overwritten. Tokens that are already strings get converted to strings again. The dialog is copied into a second variable just so the button handlers can dismiss it. This makes a small, fragile method harder to read and review. Please simplify it to the plain form. The behaviour must stay exactly the same: the same files are parsed the same way, the same errors occur on bad data, and the buttons still close the dialog.

LataaVaikeus_paikka declares rivi as an empty string and then overwrites it right away with the result of ReadSettings. It splits that result on "/" with a StringTokenizer and parses two tokens into paikka and vaikeus. Each token comes from nextToken(), which already returns a String, so the extra toString() call does nothing. I can assign rivi directly and parse the token itself. Nothing about parsing changes. A missing file or non-numeric content still makes the method throw, as its comment says, and callers still catch it. The sibling LataaRadat in another file has the same pattern across nine radat entries, and I'm tidying it the same way so the two loaders stay consistent.

In launchDialog, dlg is declared and then assigned on the next line. It is then aliased as final Dialog dialog purely so the anonymous View.OnClickListener classes can capture it. I'll declare and initialise dlg in one statement and have both click handlers call dlg.dismiss() directly. The one thing to verify is the project's Java source level. Capturing a non-final local in an anonymous class only compiles where effectively-final capture is supported (Java 8 or later). If the build targets an older level, dlg needs to be marked final instead. dlg is never reassigned, so it qualifies either way.

Tests should pin down that behaviour is unchanged. A settings file containing "3/2" should still give paikka 3 and vaikeus 2. Malformed or short input should still throw rather than silently default. Both dialog buttons should still dismiss the dialog, and the start button should still launch the market intent first.